In GetOngoingLeadActionsOperation, the constructor forces the authenticated request into a Volley JsonObjectRequest through a cast, and keeps an import only for that cast. The operation should assign the request without this coupling, so it stays readable and does not break if the request type's hierarchy changes.

The constructor builds an AuthenticatedJsonRequest with method 1 (POST, per the comment), the marketplace/lead/action/list URL, createBody(), and the success and error listeners. It then casts the result to JsonObjectRequest before storing it in the request field. That cast is the only use of the Volley JsonObjectRequest import. It is either redundant or a compiler-checked assumption about what AuthenticatedJsonRequest extends. If that class ever stops extending JsonObjectRequest, the cast fails at compile time for no good reason.

I'll drop the cast and the import and assign the request directly. This probably only compiles if the request field, likely declared in BaseOperation, is typed as something AuthenticatedJsonRequest already fits, such as a Volley Request or the authenticated type itself. I still need to check that. Method, URL, body and listeners stay as they are. A test should check that the operation still builds a POST request to the same URL with the same body.